The event payload types used with EventBus are nested inside EventBuilder, so every poster and subscriber must write EventBuilder.EventData or EventBuilder.StatusData. They should be standalone types in a message package. Callers like DraftView then reference them directly, and the codebase stays consistent.

DraftView posts a type 100026 event in two places: after any draft item tap, and from the draft-count link after it starts DraftActivity. Both build the event through the nested EventBuilder.EventData and chain setType. The payload classes are moving to common.message as top-level EventData and StatusData. The old import of common.EventBuilder therefore has to give way to an import of common.message.EventData, and both call sites construct EventData directly. The type code, the setType call and the posting on EventBus.getDefault() stay exactly as they are.

This is a type move, not a behaviour change. EventBus dispatches by the event's class, so every subscriber has to switch to the new type as well. Any subscriber still declared against the old nested class would silently stop receiving events. VideoPlayActivity, DynamicTopView and DynamicVideoFragment are being updated the same way. The remaining users of EventBuilder still need a search. A useful check is that tapping a draft still delivers a 100026 event to its listeners.